Across the app's activities, dialogs, fragments and the tip toast, many view lookups still wrap findViewById in an explicit cast to the target widget type, for example a Switch, TextView, Toolbar, SwitchCompat, RatingBar or ProgressBar. The platform lookup is now generic and infers the type from the assignment, so these casts are redundant noise. The IDE flags them and they make the view-binding code harder to read. Please clean them up everywhere so the code is consistent. Every screen and dialog should behave exactly as before.

In the settings screen, the debug-info dialog inflates its layout into a new FrameLayout. It then looks up tvLogs and four switches, for unblock, proxy allow, the log window and ads debug, and each lookup is wrapped in a cast. initViews does the same for the Toolbar and for the three SwitchCompat fields connectWhenStart, connectWithTest and switchNotification. These casts date from when findViewById returned a plain View. Both Activity.findViewById and View.findViewById are now generic, returning T where T extends View, so the compiler infers T from the declared local or field type and the casts do nothing.

The need is readability and consistency rather than a bug. Every one of these is a redundant cast. Some files in the project already use the new form, for instance the uncast `dot = view.findViewById(R.id.rate_dot)` in the rating dialog, so the codebase currently mixes two styles. I want a single style. This cleanup depends on the project compiling against an SDK where the generic signatures exist. It probably already does, given the uncast lookups that build today, but I'll confirm the build settings before relying on it.

Behaviour stays the same. With a generic return type, javac still emits the checkcast at the assignment, so a layout that declares a different widget type under the same id fails with a ClassCastException exactly as it does now. The dialogs that catch lookup failures and dismiss themselves therefore keep that behaviour; nothing about error handling moves.

One case has to keep its cast: the inline `((TextView) findViewById(R.id.tvConnectWhenStart)).setText(...)`. There is no assignment target there, so inference would produce plain View, and setText would not resolve. I could split it into a local variable, but that adds code purely for style, so I'm leaving the cast in place. The same rule applies elsewhere. A lookup is only safe to simplify where its result is assigned to a typed variable or field, or passed to a parameter with a concrete View subtype. For SwitchCompat fields and the AppCompat Toolbar, inference comes from the field or local type, so the AppCompat findViewById just has to be generic as well. It probably is in the support library version in use, but that is worth a check.

The same pattern appears in other classes, and I'll sweep them in the same pass so the style is uniform. That covers SingleRoundDialog and RoundDialog (title and subtitle TextViews), FaqActivity (the Toolbar and the ExpandableListView), RateDialogFragment, RateTipsFragment and NewRateTipsFragment (the RatingBar, plus a title TextView in the dialog fragment), PrivacyActivity (the icon ImageView and two TextViews), P2PUninstallDialog (ProgressBar and RecyclerView) and GpTipToast (the ViewGroup translationLayout). Each assigns to a typed target, so each can drop its cast.

There is no new logic to unit-test. What should be pinned down is that the project compiles cleanly and the redundant-cast lint warnings are gone. After that, a quick pass through the screens: open settings and the debug dialog and toggle each switch, and show the rate dialog, the rate fragments, the FAQ, the privacy page, the P2P uninstall dialog and the GP tip toast. That confirms every lookup still resolves to the right widget at runtime.